Many activity tests borrow the "does this view show this text" helper from NewGquanFragmentTest. That couples unrelated tests to one fragment's test class and its package. The helper should live somewhere shared and neutral, so any screen test can use it without depending on the gquan fragment test. The behaviour of the assertions should stay the same.

VoteListActivityTest, like several sibling tests, calls NewGquanFragmentTest.shows(view, text), both to wait for the comment list to fill through ApiDevice.await and to assert the head layout and list contents. Reaching into another test class for a utility is fragile. Moving or reshaping that fragment test would break every screen test, and the import drags in the module.gquan package for no reason. I'll point these callers at a common helper, Seen, in cn.peltevan.gacha. Copying the method into each test would repeat the same tree-walking logic many times, so that's the wrong fix.

In this file I only swap the import and the call sites. The local laidOut helper stays, because the list still needs measuring and laying out before its rows exist. Other tests that used the old helper need the same swap: GquanActivityTest, AdmireListActivityTest, RecommendListActivityTest, PublishActivityTest, ManageGquanGroupActivityTest and ForumHomeFragmentTest. GquanActivityTest is also being reworked to pass the activity itself. This test keeps passing views, so the new helper has to accept a view. The existing assertions on "小咕", "3G" and "1" pin down that the behaviour hasn't changed.